The media source builder picks DASH, SmoothStreaming, HLS or progressive playback by comparing the content type against bare numbers 0, 1 and 2. That is hard to read and easy to get wrong. The selection should be written in terms of ExoPlayer's named content type constants, with playback behaviour unchanged.

In buildMediaSource, the fallback that promotes an M3U8 item with TYPE_OTHER sets type to 2. The switch then routes cases 0, 1 and 2 to DashMediaSource, SsMediaSource and HlsMediaSource. Only the progressive branch already uses the named C.TYPE_OTHER. The magic numbers depend on ExoPlayer's C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS keeping those values, and a reader has to recall that mapping. I am replacing each literal with its fully qualified constant, which matches how the file already writes C.TYPE_OTHER.

These constants are compile-time ints, so they still work as switch labels and the compiled behaviour stays the same, provided they really equal 0, 1 and 2 in the library version in use. That is worth a quick check. Nothing else has to change. A test should confirm that a .mpd URI gives a DashMediaSource, and that an unrecognised extension on an item whose format is M3U8 gives an HlsMediaSource.